Several test classes each carry their own private recursive helper that walks a view tree to find the first view of some kind, such as a ListView in a popup or an EditText in a dialog. The copies drift in form. Tests should instead share one typed lookup, so the search behaves the same everywhere and is maintained in one place.

Quotation1OperationFragmentTest has a private findList that returns the view itself if it is a ListView. Otherwise, if it is a ViewGroup, it recurses into the children in order and returns the first match, or null. ConversionStockFragmentTest has almost the same findList, with the instanceof check moved into the loop condition. MineTabTest has a generic first(View, Class<T>) that does the same job for any type. Each copy needs its own ViewGroup import. The duplication is the only problem here; the behaviour is correct.

I will put one generic first(view, type) on the shared Backend test helper, next to until and findText. I am choosing the generic version over a ListView-only one because MineTabTest needs an EditText. It must keep the same semantics: the root counts, children are searched depth-first in child order, and null comes back when nothing matches. The history popup therefore still resolves to the same ListView. Each test calls Backend.first, and the private helpers and their now-unused ViewGroup imports go away. The existing assertions, such as the two-entry history adapter and the picked market, already cover the lookup.